The order audit text is still built from older order accessors: a separate order-detail object for ids, price, lots and status, and a contract object for the exchange\commodity\symbol path. Order state now comes through the order's OrderInfo and its Tradable, and other callers such as the trade ticket are moving to that. Conditional orders are audited when they are placed, so the audit has to work against the current Order interface. The audit lines should keep their current labels and layout. Only the place the values are read from should change.

Today the audit helper builds its text from three sources on an Order. It gets the PATS id, exchange order id, price, lots, cancelled flag, working and filled lots, and the local-inactive flag from getOrderDetail(). It gets the exchange, commodity and symbol from getContract(). It already gets the order type from getOrderInfo(), so one method mixes old and new access. The header for a plain order, the "--- subOrder[i] ID" lines, the body of describeOrder, the status section and describeConditionalOrder all go through the order-detail accessor.

The need comes from the move to a single order-info snapshot. ConditionalOrder keeps its state as a history of ConditionalOrderInfo and imports Tradable. The trade ticket is dropping getStatus() in favour of getOrderInfo() for isCompleted, isFilled, isCancelled, lots and filled lots. ConditionalOrderManager.placeOrder calls OrderAudit.auditAction right after submit, so the audit code will read these orders directly. It has to use accessors that every Order implementation supports. Reading one OrderInfo for all the per-order fields also keeps each audit line consistent with the state listeners see.

I plan a direct substitution: every getOrderDetail() becomes getOrderInfo() and every getContract() becomes getTradable(), with the method names after them left unchanged. Another option is to keep a private helper here that maps the old detail object to the new fields. That would keep a second route to order state alive in one class, which is the thing the rest of the code is dropping, so I won't do it. I also won't restructure the formatting. The labels, the single-backslash separator between exchange, commodity and symbol, and the tab and separator handling stay as they are, so log readers see no difference.

Before making the change I need to confirm two things. OrderInfo must expose getPATSId, getExchangeOrderId, getPrice, getLots, isCancelled, getWorkingLots, getFilledLots and isLocalInactive. Tradable must expose getExchange().getName(), getCommodity2().getName() and getSymbol2(). I expect they do, since the calls should carry over unchanged, but it still needs checking. I also need to look for any remaining getOrderDetail, getContract or getStatus callers elsewhere in the project, because the wider migration is not finished with this class.

On edge cases, the status method still returns early with an empty string when the order is null, and that path never touches the accessors. The sub-order loop still only formats elements that are instanceof Order and counts only those. For a conditional order, describeConditionalOrder now reads the PATS id from the ConditionalOrderInfo it was built with, so the id passed to its constructor should come out in the header. The existing comments note two things: the sub-order count printed comes from getSubObjectCount rather than the list size, and "isFilled" is computed as working lots equal to zero, which is also true for an order cancelled with nothing filled. This change does not touch either; the isFilled rule deserves its own look.

A test should build an order with known id, exchange id, price, lots, filled and working lots, and a tradable with a known exchange, commodity and symbol. It should then assert that the describe output contains each labelled value and the "X\Y\Z"-style path. A second case should place a conditional order through the manager and check that the audit header names it as a ConditionalOrder with the expected PATS id. A third should check that sub-order lines carry each sub order's own PATS id.